The Android app has no means of learning whether a newer release exists, so users stay on old builds without knowing it. The app should ask the backend for the current Android release so it can prompt the user to update. At the same time, the `Api` calls need to match the current `ApiClient` and `ApiError` signatures.

`Api` wraps `ApiClient` with one suspend function per endpoint. Most follow the same pattern: `client.getText` with a path and query pairs, then decoding with `client.json` through a serializer, as the chat call does with its optional "peek" flag. Nothing fetches release information today. I'm adding a suspend function that GETs "/api/app/v1/release/android" with no query parameters and decodes the body into a release model, presumably defined in the model package alongside the chat types. A malformed body will throw rather than fall back, the same as the neighbouring calls. So the update-prompt caller probably needs to catch failures, so that a missing or broken endpoint never blocks startup. That call site, and the model's fields and defaults, still need a look.

Two small edits to `generate` come from changed signatures. `postRaw` takes the timeout under the name `timeoutSeconds` instead of `timeoutSec`, with the 90-second value kept. `ApiError.Server` now takes a third argument. Here I pass `null`, because `generate` only has the status and the lenient `limitBody?.error`. A test should decode a sample release JSON and check that a non-2xx from `generate` still throws `Server` with the status and error text.